Logging in the start activity and across the app goes through an unclear h4 logger type with cryptic method names such as z, f and B. Move it onto the standard SLF4J Logger and LoggerFactory, so log calls read clearly and every class uses one consistent logging API.

Right now StartActivity holds a static logger of type h4.b_2. It gets it from h4.c_2.f with the name "tk.beldavio.ical.StartActivity". When the intent flags include FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, it logs "Launching from history…" through logger.z and returns false. The names b_2, c_2 and z say nothing about what they do, so nobody can tell the log level at a glance. I want the field to be an org.slf4j.Logger from LoggerFactory.getLogger, and I keep the same string name so the logger category stays the same. Going by the other call sites, z appears to be the debug-level call, so it becomes logger.debug. The history check and the return value stay as they are.

Other classes need the same treatment so the h4 logger type disappears everywhere. The factory call f maps to getLogger with a name string, and e maps to getLogger with a class. On the logger, f, z and D map to debug, and B maps to error. The error call that passes an exception as its last argument needs a check that SLF4J still treats it as the throwable. A compile is the main test. After that, I confirm that launching from history still logs at debug and returns false.